When Android recreates the stock news web view fragment, for example after a configuration change or after the process is killed and restored, it comes back with no URL, so the page cannot load. The fragment should recover the URL it was originally given.

Today StockWebViewFragment stores the URL only in a field set by its String constructor. When the system rebuilds the fragment, it calls the empty constructor, so url is null by the time onCreateView runs. The existing doc comment on the constructor already states this limitation. Fragment arguments are the mechanism that survives recreation, so I'll have the constructor also put the URL into a Bundle under "url" and call setArguments. In onCreateView, if url is still null and arguments exist, I read it back. I keep the field assignment so the normal path is unchanged, and I update the comment to describe the new behaviour.

A static newInstance factory would be more idiomatic, but keeping the constructor avoids touching the callers. The null check on getArguments matters because a fragment built through the empty constructor directly has none. A test should recreate the fragment and check that url comes back with the original value. I should probably also check how the rest of onCreateView uses url when it is still missing.